The exclusive-discount list in the recharge screen inflates its rows through a binding type that does not match what the common module's data-binding mapper produces for the item layout. The adapter and view holder should use the mapped binding so rows inflate and bind consistently.

Right now ExclusiveDiscountAdapter builds each ExclusiveDiscountViewHolder from ItemRechargeExclusiveDiscountBinding.inflate, and the holder's public binding property carries that type. The item_recharge_exclusive_discount layout, though, is bound by the common module's mapper to app.databinding.RechargeLevelBinding, a FourTextBaseBinding subclass. So the generated class the code names is probably not what DataBindingUtil actually returns for that layout. I'll switch both the adapter's import and inflate call and the holder's constructor type to RechargeLevelBinding, and give RechargeLevelBinding a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with that layout. That keeps the call site looking like a normal generated binding.

The holder's comment says the adapter fills the four columns directly through the binding. onBindViewHolder still needs checking, to confirm the field names it uses exist on RechargeLevelBinding or its base. A test should inflate a row with a parent and attachToParent false, check that the result is a RechargeLevelBinding with a non-null root, and check that binding a list item fills all four columns.